The Album serializer does not build against kotlinx.serialization. Its imports point at short package names such as collections, decoding, encoding, internal and jvm rather than the kotlin and kotlinx.serialization packages where EmptyList, CompositeDecoder, CompositeEncoder, UnknownFieldException, the built-in serializers and Intrinsics live. Its default-skipping checks also call shouldEncodeElementDefault with only the descriptor, which does not match the library's encoder interface. Album should compile and serialize like a normal generated serializer. Each optional element's "encode the default?" decision should be made per element, so formats and per-property settings are honoured.

Right now the write path of Album's serializer begins a structure and encodes the elements. For each optional element from index 4 to 14, it writes the element only if `composite.shouldEncodeElementDefault(serialDescriptor)` returns true or the value differs from its default. The defaults are "" for artistNames, null for the nullable strings and year, false for favorite, and EmptyList.INSTANCE for genres, artists and providerDomains. The logic is reasonable, but two things stop it from linking to the real library. The first is that the imports name packages like `collections.EmptyList`, `decoding.CompositeDecoder`, `encoding.UnknownFieldException`, `internal.IntSerializer` and `jvm.Intrinsics`. These are not where those types live. The second is that the one-argument `shouldEncodeElementDefault` has no match on CompositeEncoder, whose method takes the descriptor and the element index.

The index matters beyond compiling. The encoder uses it to decide per element. A format's global encodeDefaults setting, or an annotation on a single property, can make one element always written while its neighbours are still skipped. A descriptor-only query can only give one answer for the whole class, and that loses the per-property behaviour. So I pass the element's own index in each check, and it has to be the same index as the encode call directly inside that branch. artistNames gets 4, imageUrl 5, and so on through providerDomains at 14. An off-by-one here would not fail loudly. It would quietly consult the wrong property's settings, so each pair needs care.

For the imports, I point each one at its real home. EmptyList goes to kotlin.collections. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. UnknownFieldException goes to kotlinx.serialization. ArrayListSerializer, BooleanSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer go to kotlinx.serialization.internal. Intrinsics goes to kotlin.jvm.internal. I leave `internal.SerializationHelpers`, `builtins.BuiltinSerializers`, `outline.FormatOutlines` and `annotations.SerializerMarker` alone for now, since they are not library types I can map with confidence. Whether they resolve still needs a look. I don't consider aliasing or wrapper shims that keep the short names. They would add an indirection layer for no gain, when the library types can simply be imported directly.

Some behaviour should stay unchanged. The comments say the skipped defaults match what the mask constructor fills in, so an omitted element still decodes back to an equal Album. The genres, artists and providerDomains checks compare with `Intrinsics.areEqual` against EmptyList.INSTANCE. Because that is List equality, any empty list counts as the default and is omitted, not only that singleton. The decode side and the childSerializers table are untouched by this work.

The same two fixes are needed wherever this pattern repeats. Artist has the same import layout and the same one-argument calls for indices 4 onward. ProviderInstance currently calls `shouldEncodeDefaults(descriptor)` for elements 3 and 4. AudioFormatSpec uses an unclear method `A` for the default check and `u` with reordered arguments where `encodeIntElement(descriptor, index, value)` belongs. There, `androidx.annotation.Keep` replaces `stdlib.Keep`. I probably need to sweep the other model serializers for the same forms.

A test should build an Album with only required fields and serialize it with a format that has default encoding off. It should check that none of elements 4 to 14 appear and that decoding gives an equal Album. With default encoding on, every element should appear. A recording CompositeEncoder that answers true for one chosen index should show that exactly that element is written, which pins the index pairing. A non-default value per field, such as favorite set to true or a non-empty genres list, should be written even when default encoding is off.